GET requests sent through the SDK's HTTP layer do not carry their parameters on the URL. The parameter string is treated as a form body even for GET, so the server never sees the values, and the request may fail outright. GET parameters should appear in the query string, for both fire-and-forget and synchronous calls, and the init test should cover this.

In `OkHttpManger`, both `execute` and `postAsynBackString` choose "POST" or "GET" from `requestMode`. They then always build a form-urlencoded `RequestBody` from `param`. `execute` passes that body to `builder.method` even for GET, which OkHttp probably rejects. `postAsynBackString` attaches it through `builder.method` too, since the body is never null. Either way the parameters never reach the URL. I will append `param` to the URL for GET, using "&" if a "?" is already there and "?" otherwise. An empty param is skipped, and the body becomes null for GET. This happens before `addRequestId`, so the request id still lands on the final URL. `method` is assigned without a local declaration today, which probably makes it shared state between calls, so I will declare it locally. The connect and read timeouts are also passed in swapped order, and I will fix that while I am in the constructor.

The test in `InitJobTest` should pin down both paths. A `GetBuilder` request to "/page/a" with `a=1` is probably asynchronous, so I will wait on the stub server's `lastParams` before checking the value. A synchronous `syncExecute` with `GetMethod` and "b=2" should return the page body and record `b`. The test method now needs `throws Exception`. I still need to check that `StubServer` exposes `baseUrl` and `lastParams` and that `GameHost.waitFor` exists.